The observers that consume one-shot `Resource` events still mark them consumed through the `setHandled(true)` setter call. The handled flag is already read as the `isHandled` property elsewhere. Call sites should write it the same way, so all consumers use the flag consistently and keep working if the setter-method form stops being available. Behaviour must not change.

In `VerifyOtpObserver` the flag is set in four places. One is after every success side effect has run. One is at the end of the error handling, where a comment says it is set in all three branches so a redelivered error is not shown twice. The other two are on `addNumberToAccount` and on `updatePhoneNumberStatusLiveData`, right after `showVerifyOtpError`. All four use `setHandled(true)`, while reads already go through `isHandled` and `isNotHandled()`. The `Resource` flag is probably meant to be a plain mutable property now, so I'll assign `isHandled = true` at each site rather than keep a setter method that mirrors the property. The same swap is needed in the login callbacks, `LoginResultObserver` and `ResourceObserver`.

This is a pure rename, so the position of each assignment matters and must stay exactly where it is. Some sites set the flag after side effects, and in `ResourceObserver` some set it before acting. Moving any of them would change what happens on redelivery. A test should deliver the same error or success `Resource` twice and check that the error UI or navigation fires only once, and that the flag reads true afterwards.